The bonds repository still calls the old getUnknownException() helper from the common model package. That helper is being replaced by a property named unknownException. The repository has to switch to the new name so it keeps compiling, and the fallback error for unrecognized bonds failures must behave the same.

In BondsRepositoryImpl, an error response is mapped by checking the error body. Bodies containing "user_underage" become BondsError.UnderAge, those containing "no_more_bonds" become BondsError.NoMoreBonds, and anything else becomes BondsError.Unknown wrapping the result of getUnknownException(). That function comes from com.alvovex.app.common.model. Since the helper is moving to a property called unknownException, the import and the single call site here need to follow it. I'm not changing the mapping logic, and I'm not adding a local fallback. Keeping one shared value keeps the unknown-error handling the same across repositories.

One thing to check is whether unknownException returns a fresh exception on each access or a single shared instance. If it is shared, callers that compare exceptions by identity or attach stack traces could behave differently, so I should look at how it is defined. Other repositories that import getUnknownException probably need the same rename. A test should confirm that an unrecognized error body still produces BondsError.Unknown, and that the underage and no-more-bonds cases are unchanged.